The date helper class in base.util is named DateUtils2. The suffix is unclear and tells callers nothing. The class should be called DateUtils everywhere it is used, including the extension functions on its companion, so the codebase reads consistently and the name is easier to find.

This file declares daysSinceMidnight as an extension on DateUtils2.Companion. It returns the calendar-day difference between a date and today: 0 for today and 1 for yesterday, and across years each year adds its actual number of days. Callers such as ContactMessageMapper reach it as DateUtils2.daysSinceMidnight. Because it hangs off the companion, renaming the class breaks this receiver. So I point the import and the receiver at DateUtils.Companion and leave the body untouched. I prefer a plain rename over a typealias bridge: a bridge would keep the odd name alive and add indirection.

Every other reference has to follow. That includes isValidBirthday, countPeriods, setEndOfDay, formatFreeWithdrawalsDate, the `instance` field and the KDoc mentions. Any remaining usages still need a look. Behaviour is the same, so existing tests should pass after the reference updates. A test should check that day counts for today, yesterday and across a year boundary still come out as before.